The settings screen reports success even when its actions cannot be carried out. Tapping "rate" marks the app as rated even when no app store is installed to open the store page. Turning on the notifications panel can end up enabled without notification access. Both should fail cleanly: nothing is recorded as rated, and the panel toggle stays off until notification access has been granted.

Today the rate row fires the market intent and then records the rating through FeedbackStorage, whether or not any activity can handle the intent. I want the rated flag set only after the store intent actually starts. A resolve check made up front would also work, but catching the failure to start is the more honest signal. In the test, Robolectric's checkActivities(true) stands in for a device with no store. After a first click in that state, isRated must stay false. With checking turned off again, the same click must open the market URL and mark the app as rated.

For the notifications panel, the current flow looks only at overlay permission. It asks for it, and when the result comes back it seems to treat notification access as present. That is why the existing test grants access after the prompt. I want notification access checked first. If overlays are allowed but access is missing, flipping the toggle must leave it unchecked and leave AppSelectionStore's notification-bar flag false. In the existing path, access gets granted before the flip, so the overlay dialog and the 400 request code still show up as before. How access is requested probably needs a look in the activity.